The orderer name field slot, and its siblings such as the orderer phone field, are written against the readable Compose runtime and UI API names: Composer, MutableState, Modifier, TextStyle, FontWeight, TextFieldValue, FocusRequester and the composable-lambda helpers. The project does not link against those names. It uses the runtime and UI classes exactly as they are packaged in this codebase, so these slots do not resolve or compile. The slot should bind to the types and methods the project actually provides. It should keep drawing the same text field with the same focus tracking, remembered callbacks and edit dispatch.

Right now OrdererNameFieldLambda casts its first argument to Composer and uses the usual composer calls: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed. It compares remembered slots against Composer.Companion.getEmpty(). It builds a Modifier from Modifier.Companion, creates a bold TextStyle and wraps TextFieldDecorator with ComposableLambdaKt.composableLambda. Its fields are typed FocusRequester, TextFieldValue and MutableState. The project's own classes live under short package names whose meaning is unclear: u0.k_2 for the composer, u0.g1_2 for mutable state, l1.s_2, q2.h0_2, k2.z_2, p2.e0_2, c1.a_2/c1.b_2 and androidx.compose.ui.e_2 for the modifier. Other classes, such as TextFieldContent, are being retyped against those as well. So this slot refers to names that do not exist in the build, and the calls into n0.j_2.a and the focus helpers cannot line up.

The fix is a rebinding, not a redesign. I map each API use to the matching member of the local classes. getSkipping becomes r() and skipToGroupEnd becomes v(). startReplaceableGroup becomes e(int) and endReplaceableGroup becomes E(). rememberedValue becomes f(), updateRememberedValue becomes A and changed becomes G. The empty sentinel becomes k_2.a_2.a, typed k_2$a_2$a. Modifier.Companion becomes androidx.compose.ui.e_2.a_2.a, FontWeight's bold becomes e0_2.o and Unit.INSTANCE becomes Unit.a. I could try to add a thin bridge layer that keeps the readable names, similar to the ComposeJavaBridges helper that SliderLabelContent currently imports. But that would add a second vocabulary for every slot, and the sibling classes are being moved to the local names directly. Matching them keeps all of these lambdas consistent.

One call differs in shape. composableLambda took a boolean "tracked" argument of true, while b_2.b takes only the composer, the key 1570203776 and the lambda. I need to check that b_2.b tracks by default. If it does not, recomposition of the decorator could behave differently, so this is the one place where the mapping is not purely a rename.

Everything else must stay put. The skip test is still (mask & 11) == 2 combined with the composer's skipping check. The group keys -310320854 and -310312909 stay the same. The focus callback is still a DispatchLambda(2, isFocused) that is created only when the slot holds the empty sentinel. The value handler is still a DispatchLambdaAlt(3, focusSpec) that is rebuilt when focusSpec changed or the slot is empty. The final n0.j_2.a call keeps its positional arguments and flag masks 196608, 196608 and 32664. The sentinel comparison stays a reference check, so the narrower static type of emptyKey does not change it.

Around this file, the phone field lambda and the other slots that take a Composer or MutableState need the same treatment. Whoever constructs OrdererNameFieldLambda passes s_2, h0_2 and g1_2 instances. Those call sites probably already hold the local types, but that still needs a look. The comment in invoke mentions composer.getSkipping(), so it should name r() instead to stay accurate.

A test should first confirm that the class compiles against the project. Then, with a fake k_2, it should pin down a few behaviours. A mask of 2 with r() true calls v() and draws nothing. A mask of 3 always draws. The focus callback is stored through A only when f() returns the sentinel. The value handler is replaced when G reports a change. The group keys and the arguments forwarded to n0.j_2.a, including the bold style and the b_2.b decorator, stay unchanged.